The video list screen in the Android app has several small robustness problems. The header count crashes if the video list is null when the observer fires. Returning from the permission settings screen reloads the list in a different way from the rest of the fragment. Every resume stacks another scroll listener on the RecyclerView, so old listeners keep running side by side with the new one. Resuming before the list adapter exists can also misbehave. The screen should survive these cases, and exactly one alphabet-index scroll listener should be active at a time.

Today the observer that updates `folderCount` calls `videoFileInfoList.size()` directly. The null check on `videoFileInfoList` only comes after it, in the branch that shows the empty view, so a null list throws before the empty view is ever reached. I'll make the count fall back to zero when the list is null. That way the header still reads "0 videos" and `setZrpView()` goes on to run.

`setSideAlphabetIndex()` builds a new `RecyclerView.OnScrollListener` on every call and assigns it to `scrollListener`. It never detaches the old one, and `onResume` calls it every time. Each resume therefore adds another listener, each with its own hide-delay logic against the same index view. I'll remove the old `scrollListener` from `recyclerView` before creating the new one, guarding both against null, and update the Javadoc to say the new listener replaces the previous one. I prefer this to building the listener once in view setup, because the method re-reads the "ALPHABETIC_SCROLLER" preference on each call, and rebuilding picks up any change to that setting. I'll also call it from `onResume` only when `videoRecyclerAdapter` is non-null, matching the guard already used for `updateBookmarkData()`. That avoids wiring the index up before the list exists.

In `onActivityResult` with request code 2001, the reload calls `mViewModel.getVideoList(bucketId, directoryPath, allVideos, false)` directly. I'll route it through `fetchVideoList()` so this path loads the list the same way the other call sites probably do. That helper's exact arguments still need a check to confirm nothing changes for this path.

Tests should pin down four things. A null list emission shows zero in the header and the empty view. Several resume cycles leave exactly one scroll listener attached. Resuming with no adapter does not throw. Granting permission through settings repopulates the list.